The crop screen never goes away in the story editor. When someone crops a photo, neither a successful crop nor a failed one dismisses the crop view. The wanted outcome is that the crop screen closes either way and the editor shows again. Separately, the editor has to keep building now that the template and layer model has moved packages and been renamed. Returning to the story screen should also bring up the history prompt.

Today the edit fragment can show the crop screen. It begins a transaction on the activity's fragment manager, adds fadeFragment with fade_in/fade_out animations and commits. Nothing ever takes fadeFragment back out. The crop callback holds the crop fragment and defines no result methods, so the crop view simply stays up. I want a public closeCrop() beside the code that shows it. It begins a transaction, removes fadeFragment with trans.b(fadeFragment) and commits with trans.a(). The crop callback can call it after either outcome. I'd rather remove the fragment explicitly than rely on back navigation, because I can't be sure the show path pushes onto a back stack.

The edge cases sit in the callback. The decoded bitmap may be null, or the current sticker may not be an AspectLockedSticker. In those cases the sticker is left alone, but the screen must still close. On error the person gets a short toast and the screen closes too.

The rest is keeping this file in step with moves elsewhere. Layer and Template now come from app.story.maker.core.model. The layer's angle is read from rotation instead of angle. Deselecting on the sticker view clears currentSticker instead of selectedSticker. Anything else still reading the old names probably needs the same edit.

After activity.showScreen(1) I also start a ShowHistoryDialogTask wrapped around a MainActivityHolder. That probably shows the save-history prompt, which I should confirm. A test should check that fadeFragment is gone after a successful crop and after an error. It should also check that a rotated template layer keeps its rotation, and that tapping the canvas clears the selection.